When a supervisor views the claim calendar filtered to a specific group, a group ID that is larger than the int range fails to parse, and the filtered view breaks. Group IDs beyond the int range should be accepted so that every group can be selected.

In SupervisorClaimCalendarSource, when a group filter is set, the code takes state.getGroupFilter() and builds a Key for Group.TYPE from Integer.parseInt of that string. The comment even says the ID must fit in an int. Group keys are probably long-valued elsewhere, so any ID above the int range throws a NumberFormatException. The supervisor then cannot pick that group. Switching to Long.parseLong removes the limit, assuming Key has a constructor taking a long; that still needs a check. Widening the int after parsing would not help, because parsing already fails on the int.

I also update the comment to say long range. A non-numeric filter still throws, as before. Other places that parse group filters may use the same int assumption and need a look. A test should build this source with a group filter above Integer.MAX_VALUE. It should check that the Key passed to findCalendarActivityByClaimForPeriodAndGroup carries that exact ID, and that small IDs still work.